The test helper in WakeViewModelTest that builds a fake sleep night is hard to read. It turns a Kotlin list into a fully qualified org.json.JSONArray through a `let` call. The file also imports `java.time.Instant`, which is no longer used. Please tidy the fixture so it builds the JSON plainly and imports only what it needs. The served data must stay exactly the same.

The `serve` helper builds one night as a JSONObject with `sleep_score` 81 and `segment_details`. The segments go into a Kotlin `listOf`, which is then passed through `let { org.json.JSONArray(it) }`. That round trip through the collection constructor is roundabout, and the inline fully qualified name stands out next to the imported JSONObject. I'll import JSONArray and build the array directly with `JSONArray().put(...)`, nesting the segment object the same way the surrounding JSONObject calls already chain `put`. The bedtime stays `wake - 8 * 3600`, `wake_up_time` stays `wake` and `duration` stays 480, so the reports file written for XiaomiServer should be unchanged.

The `java.time.Instant` import is probably left over, since I only see LocalDate, LocalTime and ZoneId in use. I'll drop it, but first check that nothing else in the file still refers to Instant. Nothing outside this test needs to change. The existing tests that go through `serve` with different `wake` and `trusted` values are the check that the fixture behaves as before.